The episode panel (season chips plus episode list) still depends on a handful of small project-local helpers: a custom image-loader type, a mutable holder object, a custom "unexpected state" exception, string-concatenation helpers and a view-model marker interface. The rest of the player UI is moving to the real library types, such as Coil's ImageLoader and the standard RecyclerView adapter API, so this panel no longer lines up with its neighbours. It should use the same standard types while behaving exactly as before: the same chip selection, focus handling, retry behaviour and log messages.

Today `EpisodePanel` implements `ViewModelLike` and imports `app.media.image.ImageLoader`, `app.ref.DetailsState`, `app.error.UnexpectedStateException`, `app.text.StringBuilders` and `input.BoolHashHelper`. None of these does anything a standard type can't. `DetailsState(0)` is only a mutable box that tracks the selected season chip while the chips are built. `UnexpectedStateException` is thrown when the render state is neither the ones handled nor `IdleState.INSTANCE`. The two string helpers only build log lines. The adapter next to this panel is switching to `coil3.ImageLoader` and the real `RecyclerView.Adapter` methods, so keeping the local wrappers here would leave the panel tied to types that are going away.

Each one has a direct replacement. For the chip box I'll use `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field instead of `value`. The logic stays the same: it starts as the "all" chip when `currentSeason` is null and as null otherwise. It is then overwritten by the chip whose season equals `currentSeason`, and the post that scrolls to it only happens when that final value is non-null. The fallthrough `else` branch will throw `kotlin.NoWhenBranchMatchedException`, which says what that branch means: an exhaustive state switch that hit an unknown case. The image-loader import becomes `coil3.ImageLoader`. The `imageLoader` field itself is typed `Object`, so nothing about how it is stored changes.

I could add new shared helpers to replace the string builders, but that just moves the same indirection somewhere else. Plain concatenation and `new StringBuilder(...).append(...)` are clearer and need nothing extra. I need to keep the messages identical. The `focusItem` skip message is the prefix followed by `idx`, and the season-chip move and boundary messages print current, target, then delta or count in the same order as before. Someone may be grepping for `[EpisodePanelFocus][L1]` lines, so a test or a quick log check should pin the exact text for a move, a boundary hit and an empty-adapter skip.

I'm dropping `implements ViewModelLike`. Before doing that I need to check the whole project for any place that treats the panel as a `ViewModelLike`, because that use would stop compiling. The click listener and post runnable also change: the retry and "all" chip listeners become `PanelClickListener2(this, 0/1)`, and the error-state focus post becomes `FocusRunnable(this, 0)`. Those classes need to exist with an `(EpisodePanel, int)` constructor and dispatch the same way the old ones did. Index 0 on the retry view and index 1 on the all chip have to keep their meanings.

The edge cases to protect are the ones the comments already call out. When `currentSeason` is set but not in the season list, nothing is selected and nothing is posted. An error render while the panel is hidden must queue no runnable. The idle render hides the season scroll and clears the adapter with an empty list. `focusItem` on an empty adapter logs and returns without scrolling. Clamping stays between 0 and `max(0, n - 1)`.

For tests, I'd render each state into a panel and check a few things. The selected chip should be the "all" chip when the season is null, the matching chip when it is present, and nothing when it is absent. Retry and the "all" chip should trigger the same actions as before. The idle, loading, loaded and error paths should leave the same visibility. An unknown state should now surface as `NoWhenBranchMatchedException` rather than the old custom exception.